The item decoration that puts a gap between RecyclerView rows still reads its SPACE value through the old com.netease.yanxuan.common.util.ResourceUtils helper. The codebase is moving to the shared resource utility, so this file should use that too. The row spacing itself must not change.

MivaRiaItemDecoration computes a static SPACE from R.dimen.size_4dp through ResourceUtils.getDimensionPixelSize. It uses that value in getItemOffsets to add space above every item except the first. Nothing about that behaviour is wrong. The problem is the dependency: the project is dropping com.netease.yanxuan.common.util.ResourceUtils in favour of ResourceUtil in app.util3, and the related holders and controllers are being switched the same way. I swap the import and the one call site. I keep the same method name, getDimensionPixelSize, and the same dimen, and leave the offset logic alone.

The thing to check is that ResourceUtil.getDimensionPixelSize returns the same pixel value as the old helper. It should also be usable when the class is initialised, because SPACE is a static final. A simple test would confirm that SPACE still equals the size_4dp dimension in pixels, and that only items after position 0 get a top offset.